The overlay-detail filter still reaches the filter base classes through the old accessor style: getProgram(), getTexture(), setTextureCoordinateAttrib and DrawableFilter.uniformTypeFloat(). The rest of the rendering code is moving to a consistent base API. This filter needs to follow it so it compiles against that API and renders the skin-detail overlay exactly as before.

SepOverlayDetailFilter does two things. In onInit it looks up the inputTextureCoordinate attribute on the program, if one exists, and registers it. In renderOverlay it activates the program and binds the input texture to slot 0 and the detail texture to slot 1. It then sets the float uniform skinTextureIntensity and draws. All of this goes through accessor methods and a factory-style uniform type getter. The base classes and GLTexture are switching to property access: program and texture. They also get the names setTexCoordLocation and a DrawableFilter.type1f constant. So every call site here has to move with them.

The sibling filters (ParsebackFilter, SepExtractDetailFilter, SepEvenPhaseFilter and others) get the same mechanical renaming. I keep this one to the same pattern and do not restructure it. The null-safe program?.use() stays, so a missing program still skips activation but textures and uniforms are still set, same as now. A quick render check should confirm that slots 0 and 1, the sampler names and the intensity uniform still reach the shader unchanged.